Several adapters and click listeners rely on project-local helper classes such as CommonUtils, Checks and ViewBindings for null-aware equality, parameter checks, lazy values and child-view lookup. These are spread across different packages and duplicate standard library behaviour. The goal is to use the standard library and AndroidX equivalents consistently, so the local duplicates can go away.

In OptionClickListener, the Vimeo branch guards the file link with `!CommonUtils.areEqual(model.getFile_link(), null)` before calling `contains("vimeo.com")`. So the only dependency on util.CommonUtils here is a null-safe equality check. The same kind of helper appears under different names in other classes. MatchedQuestionDiffCallback and TopScorersAdapter use CommonUtils, SocialLinksDiffCallback uses Checks, and MyPurchasesFragment uses ViewBindings. Kotlin's Intrinsics.areEqual already provides null-aware equality. androidx.viewbinding.ViewBindings.findChildViewById covers the view lookups, and LazyKt.lazy covers the lazy diff callback in ChatRoomAdapter.

I'm swapping this call for Intrinsics.areEqual with identical arguments and replacing the import. Comparing against null should still evaluate to true exactly when the link is null, so the `contains` call stays protected. The other branches and the listener null check stay as they are. I still need to confirm that every other caller across the project is migrated before the local helpers are deleted. A test should check that a null file link skips the Vimeo branch and does not throw.